The config wait in the server test base class keeps its own copy of the polling loop: a 10-second deadline, idling the main looper, sleeping between checks. It also fails with a different message from the other waits. It should behave like those waits and report failure the same way.

Today awaitConfig runs its own loop. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf, and checks whether Koin's GlobalContext holds an AXSSDK.Config that done accepts. If not, it sleeps 20 ms and tries again. When the deadline passes it throws "the SDK was not set up". Right below it sits idleUntil, documented as running the main looper until a condition holds and failing after 10 s while naming what it waited for. So awaitConfig duplicates that timing and uses its own wording for the failure.

I'll have awaitConfig call idleUntil with the description "the SDK set up". The predicate stores the filtered config, using takeIf(done), in a local var and reports whether it is non-null. Once idleUntil returns, that var holds the accepted config, so the !! is justified. Any timeout now produces idleUntil's message. If done returns false, the config is stored as null and polling continues. The assumption I still need to check is that idleUntil evaluates the predicate on the calling thread, because the lambda captures a mutable local. A test should confirm that awaitConfig returns the exact config the predicate accepted.